The dubbing instrumentation tests do not start reliably from a logged-in state. The login helper stops right after tapping "finish". That leaves the test racing the login screen, and any extra confirmation dialog on the way in is never dismissed. The backend-query helper also reads its response in a way that may not be supported on the device's Java runtime. Logging in and fetching backend data should work the same way every time, so the dubbing scenarios, including the new pad-library one, can run without failing spuriously.

Right now `loggedIn` taps "同意", fills in the mobile number and password, ticks the agreement and presses `btn_finish`, then returns at once. Nothing checks that the app has actually left the login screen, so the next step in a test may run against `LoginActivity`. There is probably also a second prompt with a "确定" button after the agreement dialog that nobody dismisses. I'll add a tap on "确定" after "同意". Then I'll use our existing `waitFor` to poll, up to 10000 ms, until `app.current()` is no longer a `LoginActivity`. I'd rather do that than add a fixed sleep: it returns as soon as navigation finishes and times out clearly if it never does. It needs the `LoginActivity` import. I still need to check that `app.click("确定")` behaves when no such button is on screen, because that would make the dialog optional.

The backend helper calls `InputStream.readAllBytes`. That is Java 9 API and probably not available on the Android versions these tests target. I'll replace it with a plain loop that reads into a `ByteArrayOutputStream` through an 8192-byte buffer and stops once `read` returns a value that is not positive. The body is then decoded as UTF-8 exactly as before. The new pad test, which opens 趣配音 and the 教材 menu, depends on the login helper working.